This class refers to its zip and cipher libraries through short, unclear names such as `c_2`, `org.a.d.i.b_2` and `f.a.a.c.a_2`, with methods like `b()` and `a(...)`. Nobody can tell what the code does without checking each call by hand, and upgrading or replacing those libraries is risky. Other classes in the project use the same kind of names for their libraries. This class should refer to the zip library, the cipher stream and the zip exception by their proper public names. Cover loading, archive extraction and error handling must behave exactly as they do now.

The cover task does two library-heavy things. It opens `book.ob` in the package base directory, wraps the file stream in a decrypting stream built from `AppUtils2.newDecryptor(false)`, and hands that stream to `EpubReader`. In the extraction path it opens the source archive. If `b()` returns true it calls `b(key)`, then `a(path)` into the base directory. It then opens the inner `book.epub`, extracts it into a `tcheck` folder, inspects `META-INF`, and finally renames the file to `BOOK_OI_FILE`. The catch blocks list a specific library exception before the generic `Exception`. From how these calls are used, `c_2` is zip4j's `ZipFile`: `b()` checks `isEncrypted`, `b(key)` is `setPassword`, and `a(path)` is `extractAll`. `b_2` is Bouncy Castle's `CipherInputStream`, and `a_2` is zip4j's `ZipException`.

I will switch to those named types, not wrap the unclear ones behind helpers. A wrapper would keep the opaque calls alive and only move the confusion somewhere else. This has to happen together with `AppUtils2`. Its `newEncryptor` and `newDecryptor` need to return Bouncy Castle's `PaddedBufferedBlockCipher` (AES, CBC, PKCS7), because the `CipherInputStream` constructor has to accept what `newDecryptor` returns. `MagazineIssueSyncTask`, which builds a `CipherOutputStream`, needs the same treatment. The order of the catch blocks still matters: `ZipException` has to stay ahead of `Exception`, or the code will not compile.

Behaviour must not drift. The password is set only when the archive reports that it is encrypted. Both extractions must target the same directories as before. The `false` flag must still pick the shared default key, so files written earlier can still be read. A test should encrypt bytes with `newEncryptor(false)`, read them back through `CipherInputStream` with `newDecryptor(false)`, and check the round trip. It should also extract a password-protected archive holding a `book.epub` with a `META-INF` folder, and check the `tcheck` output and the final rename. A third case should feed a broken archive and confirm the method returns false rather than throwing.